The front-ad notification breaks when the ad's Play Store link has a percent-encoded query, such as a referrer. The link gets mangled or the alarm receiver throws. An ad with no link also crashes it. The link should open exactly as given, and a linkless ad should post nothing.

Right now rateIntentForUrl passes front_ad.getGplay_url() through String.format before Uri.parse. The URL is used as a format string, so any '%' in it is read as a conversion. A sequence like "%3D" in "referrer=utm%3Dx" is not a valid conversion and should throw, while other sequences could be silently rewritten. Formatting a string with no arguments does nothing useful, so I'll parse the URL directly rather than trying to escape percent signs first. A test should pin down that a link with a percent-encoded referrer ends up as the exact Uri in the content intent.

The other problem is a null link. sendNotification builds the intent before its try block, so the exception a null URL probably triggers escapes the receiver. I'll move the rateIntentForUrl call inside the try. I still need to check that the existing catch swallows it without posting anything. The test should then also assert that an ad with a title and text but a null link produces no notification, next to the existing no-ad and no-description cases.